When a user shares an item through the system chooser, the app should record which target app they picked so the matching share statistic is counted. At present that statistic does not appear to be recorded. Sharing should report the chosen target reliably on all supported Android versions.

Today the chooser callback is a PendingIntent from PendingIntent.getService. It wraps the intent built by UpdateStatisticIntentService.createIntentForChooser, and its IntentSender is handed to the chooser. The flags come from PendingIntentCompat.getImmutableCompatFlags applied to FLAG_UPDATE_CURRENT. The chooser reports the picked target by filling extras, such as the chosen component, into the callback intent. Those filled-in extras are dropped when the PendingIntent is immutable, so the service probably has no component to look up in ComponentNameStatisticTypeMap. That would leave the statistic unrecorded.

The fix is to make this one PendingIntent explicitly mutable. I pass FLAG_UPDATE_CURRENT together with FLAG_MUTABLE when SDK_INT is 31 or above, and add nothing on older versions. That keeps the call valid on API 31+, which requires a mutability flag. The compat import then goes unused here and can be dropped. I still need to confirm Build is imported in this file. A test should check that after a target is chosen, the service receives the chosen-component extra and records the mapped StatisticType, on devices both below and at or above API 31.